Push messages go wrong when the messaging service stays alive between them. A later message can repeat an earlier one's effect, such as switching the user's genre back, or show its button. Tapping a removeads or version notification can open with the extras of an earlier message instead of its own. Each message should act and open on its own data only.

FirebaseService keeps the parsed keys (genre, stream, version, removeads and the rest) in fields. Each onMessageReceived assigns only the keys present in the new message, so anything set by an earlier message stays. A genre message followed by a stream message can still take the genre branch and overwrite the station the user picked in between. An empty message can still post a notification with action buttons. The fix is to clear every key field at the start of each message, rather than guarding each branch. Second, the version and removeads PendingIntents use request code 0. The earlier genre and stream intents probably target the same activities with code 0 too, so the system hands back the existing PendingIntent with its old extras. Separate request codes (4 and 3) keep them apart, and I don't need to add FLAG_UPDATE_CURRENT to shared ones.

The tests should pin both behaviours. One test sends a genre message, changes the station, sends a stream message and then an empty one, all through one service instance. It checks the station pref is untouched, the action reads "Listen", and the empty message leaves no actions. The other posts genre then removeads, and stream then version. It checks the removeads tap carries "start the flow", and the update intent has versionFromFireBase but no playFromFireBase.